The callback interface FullscarnPhoneNumberVerificationListener declares its popup parameter as nullable in every method. That covers forgetPasswordOfPhone, closeImage, loginAndRegistListener, resetGetVerificationCodeListener and refreshLoginCode. Because of this, every implementer has to null-check or force-unwrap a popup that, in practice, should always exist when the callback fires.

The contract should say that the popup is always passed. Implementers could then dismiss it or otherwise use it directly, and a missing popup would be caught at the call site instead of slipping through silently.

Right now every method in FullscarnPhoneNumberVerificationListener takes its popup as a nullable type. forgetPasswordOfPhone and closeImage take BasePopupView?. loginAndRegistListener, resetGetVerificationCodeListener and refreshLoginCode take FullScarnPhoneNumberVerification?. The popup is probably the object that raises the callback, so it should never be null. Still, the nullable type forces implementers to write safe calls or !!, and that hides what the callback actually promises.

My fix is to make the popup parameter non-null in all five methods and leave every other parameter as it is. The other option would be to keep the nullable types and document that the value is never null. That is weaker, because Kotlin cannot enforce it and implementers would keep their defensive checks.

This is a source-breaking change for implementers. Their override signatures need to drop the ? or they will no longer compile. Any Kotlin or Java call sites that pass a possibly-null popup also need a look. The popup class most likely passes this, which is fine, but a caller might be passing a nullable field, and that would now fail to compile or need a real check.

After updating the overrides, the existing ?. calls and null checks inside them become redundant and can be cleaned up. Java implementers are not checked at compile time, so I should make sure no Java code passes null. Otherwise it would throw at runtime when it hits Kotlin's parameter null check.

A test should trigger each callback from the popup and confirm the listener receives the same non-null popup instance.